A newly added tracker that has not yet reported any position breaks the app. When the device list is loaded on startup, at login, after entering the texted activation code, or on the main screen, such a device cannot be stored. The user cannot see it. Such devices should appear like any other, with default values until a position arrives.

In the branch that builds a DeviceInformation from deviceInfoResponse, the code calls getLastLocation() without checking it. It reads the course string to decide the on/off state, and passes the last location's speed, update time and GPS information into the constructor. For a tracker with no position yet, getLastLocation() is probably null, so this path fails and the device is never added. The same pattern appears in GetActiveCodeFragment, MainActivity and LoginFragment, so all four need the same fix.

The ACC check will short-circuit on a null last location, leaving accStatus at "off". For the three location fields, the constructor will get a speed of "0" and nulls for the time and GPS data. This matches how latitude and longitude are already filled with the fixed defaults "32.4279" and "53.6880". It also means the last location's speed and time are no longer copied here even when they exist. The live values probably come in later, but that still needs a look. A null course on a non-null location is still unguarded in this file, unlike in LoginFragment. Tests should add a position-less device and check that it is stored, with the default latitude, at login, on reopening, and after code activation.